The login screen's callback still uses the old analytics and remote-config entry points. The rest of the app now goes through the shared analytics module and the A/B-test string lookup. It should match, so the feedback-click event and the login background experiment keep being reported and read.

MainLoginCallback imports Analytics from app.trace and calls Analytics.track("login_feedback_click") when feedback is tapped. It also reads the background variant with FbConfigManager.getString("ab_login_background") once the config-updated flag is true. Other callers are moving to analytics.Analytics with logEvent. DiscoverTabFragment now reads its experiment flag through getAbTestString. This class should follow the same pattern, or it is left on entry points that are going away. The probable cause is that ab_login_background is an A/B key like ab_discover_default, so reading it through the experiment-specific getter keeps assignment consistent with the other experiment.

Here logEvent takes just the event name. The other callers wrap events in AnalyticsEvent with a type code, so I still need to confirm that a bare-string overload of logEvent exists. The variant handling stays the same: "3" and unknown values keep the default background. A test should check that the feedback click logs "login_feedback_click" and that each background value selects the expected variant.